Android Studio's inspections flag many redundant casts in the photo picker and zoom code. In the zoom view, values that are already floats are cast to float again. Elsewhere, results of findViewById are cast to the view type the assignment already implies. These warnings bury useful ones and make the fitting and rotation arithmetic harder to read than it needs to be. I would like the redundant casts cleared from the zoom view and the surrounding picker classes. Zooming, centring, rotation and layout sizes must behave exactly as they do now.

The zoom view works out a fitted minimum zoom in two places: the initial setup and a second block that reads bitmap and layout sizes. In each place it checks whether the image is more than 1.5 times taller than it is wide. A tall image fits its width to the crop width, `height * WnHsizeRate`. Any other image fits its height to the view less a `LimitRateY` margin top and bottom. The code then applies the small overscale, centres the image through `MTRANS_X` and `MTRANS_Y`, and sets `MAX_ZOOM` to three times the minimum. Every size operand in these expressions carries an explicit `(float)` cast. `rotateAniDisplay` does the same when it computes `isLand` and `mGoalZoom`, and there `bitmapWidth`, `bitmapHeight` and `layoutHeight` are visibly declared as `float`. The casts add nothing except inspection noise.

The single risk in dropping them is integer division. If `imageHeight / imageWidth` or `bitmapHeight / bitmapWidth` were int operands, a ratio such as 1.8 would truncate to 1. The 1.5f test would then fail, and tall images would quietly fall into the height-fit branch. In the rotation method the types are declared float just above the expression. For the setup method and the second fitting block, I have to confirm that `imageWidth`, `imageHeight`, `width`, `height`, `bitmapWidth`, `bitmapHeight`, `layoutWidth` and `layoutHeight` are all declared `float` before removing anything. I expect they are, because the inspection marks the casts as redundant. That check is the whole correctness argument for those hunks.

The rotation direction test compares `mBoolRotate` with `PhotoMultiSelectListActivity.ROTATE_LEFT.booleanValue()`. If `ROTATE_LEFT` is a `Boolean` and `mBoolRotate` is a primitive `boolean`, then `==` unboxes the constant anyway, and the explicit `booleanValue()` call is redundant. If `mBoolRotate` is itself a boxed `Boolean`, the comparison becomes a reference check. That would still probably hold for cached `Boolean.TRUE` and `Boolean.FALSE` values, but it is fragile. I need to look at the field's declaration and keep this simplification only if the field is primitive.

I considered going the other way and converting the sizes to ints, or adding a helper for the fit computation. The two fitting blocks clearly duplicate each other. However, merging them changes structure, and the request is behaviour-neutral. A plain cast removal keeps the expressions textually parallel, so any later merge stays easy.

The same cleanup belongs in the neighbouring classes, because the inspection reports them together. `findViewById` is generic on current SDKs, so the `(Button)`, `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(RelativeLayout)` and `(RecyclerView)` casts in `BaseActivity`, `PhotoMultiSelectListActivity`, `PhotoPickerActivity` and the grid adapter's view holder can go. So can the `(ViewGroup.LayoutParams)` cast in `ViewReSize`.

In `PhotoPickerActivity`, `zoomH = (int) rl_p.height` and `(int) zoomH / 4` drop their casts because those values are already int. `DefContainerTop` is computed in int arithmetic either way, so removing the outer `(int)` leaves the truncation unchanged. The comment that only explained that cast becomes stale and should go with it.

A test should pin the arithmetic down. Given a 1000 by 2000 bitmap in a known layout size, it checks that the tall branch is taken and that `minZoom` and the translations match the pre-cleanup values. Given a 2000 by 1000 bitmap, it checks the height-fit branch. For rotation, it checks that `intRotate` moves by -15 when `mBoolRotate` equals `ROTATE_LEFT` and by +15 otherwise.